Pinch-zooming the image in TouchImageView can fire a click or long-press once the fingers lift. When a gesture starts with one finger and a second joins, the base ImageView's click handling is left in a half-started state. Any touch sequence that becomes multi-finger should never count as a click or long-press.

Right now onTouchEvent passes every event to scaleDetector. While scaling is in progress or more than one pointer is down, it asks the parent not to intercept and returns true without calling super. But the first ACTION_DOWN, which comes with a single pointer, has already reached super.onTouchEvent, so the view is pressed and a long-press may be pending. Once the second finger lifts and only one pointer remains, scaleDetector.isInProgress() may already be false. Then the later events, including the final ACTION_UP, go to super again and complete a click that was really a pinch.

Returning true during the pinch is not enough. I will send super a single ACTION_CANCEL copied from the current event the first time multi-touch is seen. That clears the pressed state and the pending long-press. I also add a flag that stays set until the next ACTION_DOWN, so every remaining event in that gesture is swallowed. The flag must be reset before the check on the new down. A test should cover pinch-then-lift producing no click and no long-press, and a following single tap still clicking.